In BaseSupportActivity, onSupportActionClicked copies the static LOGGER into a local viaLogger variable and logs through that alias. The alias adds nothing and makes the method harder to read. It should log through LOGGER directly, with the same behaviour and the same messages.

Right now onSupportActionClicked starts by assigning LOGGER to a local ViaLogger named viaLogger. It then uses that local for the opening debug message and for the info messages in the ActionTypeEmail and ActionTypeHelpCenter cases. The local is never reassigned and never passed anywhere, so it is just a second name for the same object. It reads like noise, and a reader might wonder whether the logger is being swapped out on purpose. I'll call LOGGER directly at each of those sites and drop the declaration. Keeping the local, or adding one in other methods for consistency, would spread the pattern when there is no reason for it.

The message strings, the log levels and the order of calls stay exactly as they are. The connectivity check, the logIncidentClick call and the switch branches are not touched. Before I finish I should search the rest of the method for any other use of viaLogger, so removing the declaration doesn't leave a dangling reference. A test doesn't add much here beyond what the compiler already checks. At most, an existing test of this click handling could confirm the same debug and info messages still reach LOGGER.